When the app restarts, the download manager no longer knows about downloads that already finished. Looking up a finished task by its key finds nothing, so the app cannot point to the file already on disk and may offer or start the download again. Completed downloads, with their folder, file name and size, should be kept across restarts and still be found by their key.

The download database sits at DATABASE_VERSION 25, and onUpgrade is a chain of 'oldVersion <= N' blocks. Its comment says each block may run only once per database and that the next change goes in an 'oldVersion <= 25' block, with the version raised to 26. Nothing in this helper stores finished download tasks. I want a small table, tb_downloadtask. Its primary key is task_key, and it also holds folder, file_name and total_length, which defaults to 0. A separate store class will save, delete and reload these rows into the download manager at startup. The primary key lets that class use replace, so saving the same key twice overwrites the row. I follow the existing pattern instead of altering an existing table like tb_download, so older rows and their columns are left alone.

The new block goes last, after the message-refresh block, so an upgrade from any older version runs every block in order and ends with the table in place. I will raise the version to 26 and change the comment so the next change goes in 'oldVersion <= 26' with version 27. I still need to check how onCreate builds a fresh database. If it does not run the upgrade chain, it needs the same create statement, or fresh installs will lack the table. Tests should cover an upgrade from 25, an upgrade from a much older version, and a fresh install, checking each time that the table exists and that a save followed by a reload keeps key, folder, name and length.